The class comments on the vehicle record and stock-check record models each say the class is "unlike the two other models" in the package because it does not implement Parcelable. The two comments contradict each other. Each should describe only its own class, so readers are not misled about the package.

The comment on CJ_VehicleRecordModel says it does not implement Parcelable, "unlike the two other models". CJ_CheckLibVehiModel says the same about itself. Both claims cannot be true at once: each counts the other among the models that supposedly do implement Parcelable. The comparison is therefore wrong for at least one of them, and it will drift again whenever a model in the package changes. Fixing the comparison to match the current classes would keep that fragility. Instead I drop the cross-reference and state only what holds for each class. It does not implement Parcelable, and so it cannot go into an Intent or Bundle as one.

In CJ_VehicleRecordModel I keep the practical note that adding Parcelable needs a writeToParcel and a CREATOR that use one identical field order. I also keep the remark that times and key counts stay as unparsed strings. This is a comment-only edit, so behaviour does not change and nothing needs a test. The other models in the package probably carry similar comparative wording and still need a look.